The print-now test helper can't tell when a print preview's document is actually ready. It waits for the print button to become enabled, but that button is live from the start. So a test like the new ID-photo one, which prints from print preview, may click before the document exists. Readiness should track whether the preview content is shown.

Right now printNow in PrintApp waits until the preview's btn_all view is enabled, and then it clicks it. It also snapshots the queued jobs by dbKey before the click, probably so it can return only the new ones afterward. The trouble is that btn_all is enabled as soon as the activity comes up, so the wait passes at once. It says nothing about whether the document has loaded. A better sign is the preview itself: once the PDF fragment sits in fr_pdf_layout, the document is ready. So I'll wait on supportFragmentManager.findFragmentById for that container to be non-null. I'll leave a short comment saying why the button is no use as the signal.

The click and the job snapshot stay as they are. The ID-photo test drives the flow and then expects exactly one job with one page. That pins down whether printNow really waited, and a click that comes too early would probably show up as zero jobs or the wrong file. Other callers of printNow should still get the same result, just with a wait that now means something.